In the project list, images in recycled rows can show the wrong project's picture. When a row is scrolled and reused, an earlier image request can still finish and overwrite the new one, and a row whose load fails keeps the previous project's image. Each row should show only its own project's image, and show nothing if that image can't load.

Right now getView in ProjectAdapter loads projectBeen.imageUrl with Glide as a bitmap into an anonymous SimpleTarget. That target copies the holder into a final local and calls setImageBitmap on holder.projectImage in onResourceReady. A SimpleTarget is not tied to the view, so Glide cannot tell that a recycled convertView already has a load in flight. The old request is never cancelled, and whichever load finishes last wins. Also, nothing clears the view when a new load starts or fails, so a reused row keeps whatever bitmap it had before.

The fix is to load into a BitmapImageViewTarget built on holder.projectImage. A view-backed target stores the request on the view, so a new load on a reused view cancels the earlier one and clears its image. Once that happens, the final holder copy, the Bitmap and GlideAnimation imports, and the old comment all go away. I could load straight into the ImageView, but keeping asBitmap with an explicit bitmap target keeps the decode the same. I still need to check whether RoundImageView does its own drawing that depends on setImageBitmap. A test should scroll quickly with slow URLs and a failing URL, and confirm each row ends with its own image or an empty one.